The inventory inspection example only saves a data set and then runs the schemes. It never shows the other thing a host does with these helpers: previewing a scheme's rows inside a form, the way the preview form plugin fills its plandetail entry. I want the example to preview each scheme before it runs. Each preview uses a form filter on warehouse WH-MAIN and a fast-search value that matches "Material" against the material's number and name. It prints the rows that result. Where a scheme's source can't take the filters, it should say so plainly rather than fail.

Right now `main` calls `saveDataSet` and then `runSchemes`. That covers the save-then-execute path, but not the path a form plugin takes. The helpers for that path already exist: `ImmInvModelHelper` has `getCurrGlobalParamArgs`, `getDataSource`, `formatFastFilter`, `getSchemeDataSet`, `filterMatInsp`, `getInvMat`, `getInspInfos`, `cacheDataSet`, `buildRow` and `completeInvInfo`, and the data source has `createEntry`. Nobody reading the example can see how they join up. So I'll add a `previewSchemes` step between the two existing jobs and label it Job 2.

For each of `stockScheme` and `materialScheme`, I'll build a fresh `FormView` named "qcnp_invinspectpreview". I'll attach it to an anonymous `AbstractFormPlugin` so there is a page cache and a model to fill, then hand both to a static `preview` method. The form filter is a single `QFilter` of "warehouse.number" = "WH-MAIN". The fast filter follows the "field,field#value" convention: "materialid.number,materialid.name#Material". `formatFastFilter` expands it, and the expanded filters go into one list after the form filters. That list goes to `buildFilter` together with the source's `getMetaFilter` and the scheme.

After that, `preview` gets the scheme's data set using the global args. If the data set is null, the rows stay null and the method returns false. Otherwise it narrows the data set with `filterMatInsp` against `getInvMat`, using the algo key, a null filter and an empty map. Either null leads to the same false return. The caller prints "no data: a stock-dimension filter does not apply to materials" and moves on to the next scheme. I'm reading that null as the helpers' way of saying the filters don't fit the source. The companion test `aStockDimensionFilterGivesNoDataForTheMaterialSource` points to the same behaviour. I would still check the helper to make sure null is the only signal. I prefer this to catching an exception, because it keeps the example in line with how the plugin presumably branches.

When rows do come back, I cache the inspection infos into the plugin's page cache under "inspinfo". Then I build `SchemeParamArgs` from the scheme, those infos, an empty list and the combined filters. `buildRow` writes into the source's `DataSetBuilder`. `completeInvInfo` runs over the cached result and fills in the live quantities and the next inspection date for the user. Finally `createEntry` writes the rows into the view.

Printing needs care. The entry's material and warehouse are stored as references, so I resolve them through `MemoryStore.find` to print their numbers. I also print the quantity, available quantity, apply quantity, the `incheck_show` text, and `nextinspdate` formatted with `%tF`. To support all this, the imports grow to include the algo data set types, `FormView`, `AbstractFormPlugin`, `MemoryStore`, `AbstractDataSource`, `InvGlobalArgs` and `SchemeParamArgs`, along with `ArrayList`, `Collections` and `HashMap`.

Tests belong with the helper package rather than this example. They should pin down that the plandetail entry holds only the due rows that aren't in check and aren't fully locked. Available quantity and apply quantity should equal quantity minus the locked amount. The inspection org and next inspection date should come from the scheme, and "inspinfo" should end up in the page cache. A second case should show that a stock-dimension filter produces no data for the material source.